The shared game state that the game loop, canvas and MIDlet all read uses field names that have nothing to do with what the fields hold. The current screen is stored in something called a vertical offset. A frame counter is named after a cursor, and a quit flag is named as if the game had started. A "sound enabled" flag is actually true while the screen is hidden. Anyone reading or changing the loop has to keep a private translation table in their head, and the comments already contradict the names. I want every field named for what it really holds, with no change in behaviour, and the tests updated to match.

Right now the loop dispatches on `state.offsetY` in `commandAction`, `run` and `pollInput`, and `GameScreen.enterState` assigns it, so it is plainly the current screen id. `cursorY` is incremented once per frame and compared with 50 and 10, so it is a per-phase frame counter. `scrollOffset` counts down the phase 19 quit timer and also holds a new sound effect for `2 * (1000 / GameCanvas.framePeriod)` frames. `isStarted` ends the `run` loop and is set by `shutdown()`. `loaded` and `isDirty` are, in turn, a re-entrancy guard around key handling and a "screen finished loading" flag. `cursorX` is compared against `act.seat`, so it is the local player's seat. `velY`, `timer` and `frame` drive a hint that re-rolls a random seat and line at tick 39 of a 0–50 cycle. `tickCount` is the number of picks stored in `counters`, and `handler` is the loop thread itself.

The only fault is naming, but it is a real one. Comments like "isStarted turns true, which shutdown() also sets" or "soundEnabled stays true" while the screen is hidden describe the opposite of what the names say. Misreading `soundEnabled` as permission to play is an easy way to break music later. So I rename each field to its role: current screen, frame count, countdown, quitting, handlingKey, screenReady, localSeat, hintTicks/hintSeat/hintLine, pickCount, loop, hidden, painting. I also fix the comments that quote the old names, such as the ones mentioning `frameDelay`, which should refer to `GameCanvas.framePeriod`.

I could leave the fields alone and add clearer comments or accessor methods. The comments have already proven too weak next to names that point the other way. Accessors would leave the misleading fields in place and add indirection to code that reads state directly everywhere. A straight rename of the fields is the smallest change that actually removes the confusion. `canvasHeight`, whose sign chooses between the menu and the battle, and `isMuted`, set just before entering state 16 for a new match, are less obvious. From how they are used they are probably a lowest score and a "new match" marker, and I name them that way. I still need to check their other writers before I commit to those meanings.

One field keeps two uses on purpose. The phase 19 timer and the effect hold both live in the same counter, and `enterState` zeroes it on every entry. I am not splitting it here, because that would change behaviour. "countdown" fits both uses honestly. The frame counter is also reset in `enterState`, and that must stay true after the rename.

The compiler catches every Java reference, but not the reflective ones. The test `Host` reads fields by string: the current screen, `loaded`/`isDirty` in `press` and `waitState`, and `handler` in `commandAction`. `ProgramTest` and `NetClientTest` read `tickCount`, `isStarted`, `selectedIndex` and `handler` the same way. Every one of those strings has to move with the field, or the tests fail at runtime with confusing messages. `GameMidlet` wires `controller.handler`, and `GameScreen` uses `game.handler` as the command listener, so both follow too. I also need to grep the remaining files for the old names, including the renderers and `GameRoomScreen`.

For tests, no new behaviour is needed; the point is that the existing flows still pass under the new names. The pick flow should still leave exactly one pick after select, right, select, back. The quit flow should still see the loop thread end and the quitting flag set after the phase 19 countdown. Waiting for handled keys should still rely on the screen-ready flag and the key-handling guard. A winning round should still report a non-negative fan value.